The view-binding classes reach their lookup-and-cast helpers through several different classes. In this file the holder uses ViewFinder, while other bindings use the unclearly named c_2. The holders should all bind their views through Butter Knife's own helper, so the bindings are consistent and depend on one supported library.

The header holder binding currently imports binding.ViewFinder. It fills textView by calling ViewFinder.findView on the source with R.id.searchheadertext and then ViewFinder.castView to TextView. Other bindings follow the same pattern through ViewFinder or through c_2's b and c methods. This spread of helpers is the problem. The classes already implement butterknife.Unbinder, so routing through butterknife.internal.Utils is the natural choice. That is better than standardizing on one of the local helpers.

I keep the call shape exactly: findView stays findView, and only the owner class changes. The id and the "field 'textView'" message string stay as they are. The non-required findView must not quietly become findRequiredView, because that would change what happens when the view is absent. The other holders need the same swap, keeping each one's findView, findRequiredView or cast form. A test should bind a header row and check that textView is the TextView with that id, and check how a missing view is handled.